On a paged movie listing, if a later page (say page 2) comes back with an error status, scrolling further never asks for that page again, so the rest of the list is lost until the screen is reopened. The failed page should be requested again on the next scroll once the server answers, and the progress bar should not stay stuck.

The listing screen, ItemMovieActivity, loads page 1 and then fetches the next page when the list is dragged near its end, showing item_progress_bar while it waits. When that later request gets a non-200 status, the screen probably advances its page counter or marks the list finished (or leaves its loading flag set), so the next scroll skips the failed page or asks for nothing. I need to check its response and failure callbacks. The fix I want is that an error status is handled like a failure: the loading flag and the progress bar are cleared, and the page counter stays on the failed page rather than being moved on, so the next scroll retries the same page. Sibling screens are getting the same treatment, with non-200 replies routed to onFailure.

The test pins this down. It adds ten extra videos to the test server so that a second page exists, checks that 12 items show first, then points SERVER_URL at a path that returns an error. Scrolling must show the progress bar for page 2, and the bar must go away afterwards. With the server restored, another drag must bring the list to 13 rows, which shows page 2 was asked for again and was not added twice.